Pressing back on the splash screen during its two-second wait does not really leave the app. When the wait ends, the dashboard (MainActivity) opens anyway. A user who backs out should stay out: after back on the splash, nothing should open.

The splash screen runs a background wait of about two seconds. When it wakes, it builds an Intent for MainActivity, calls overridePendingTransition, then startActivity, then finish(). It never checks whether the user has already left. Back calls finish() on the splash, but the pending thread still wakes up and starts the dashboard. The simplest guard is an isFinishing() check right after the sleep, returning before any intent is built. I prefer that to interrupting or tracking the thread, because finish() is exactly what back does here. While I'm in there, I'll move startActivity ahead of overridePendingTransition, which is the order the transition call expects.

The test launches the app, calls onBackPressed on the splash, and lets more than the wait pass; settle(2500) should cover it. It then asserts that the application shadow's next started activity is null.